Deleting vehicles whose local row is at sync status 1 removes the row immediately, even though the cloud copy has not been deleted yet. Those rows should stay marked for deletion until the cloud delete runs, so that the cloud copy does not linger once the local row is gone.

In the delete path of LiveVehicleDAO, the ids to mark come from intersecting advertIds with the ids at sync status 0. Every other id falls into canBeDeleted, the hard-delete set. The existing comment treats status 1 and status 2 alike, saying the cloud has no copy to delete. For status 1 that is wrong: the row is already marked and still waits on a cloud delete. Hard-deleting it now probably means the cloud copy is never removed.

The smallest fix is to also subtract getVehicleIdsBySyncStatus(1) from canBeDeleted, so those ids are left as they are. Adding them to needToBeMarkedDeleted would only re-mark rows that are already marked, so excluding them is enough. Rows at status 2, and ids with no row at all, are still hard-deleted. The existing emptiness checks still protect the placeholder builder, which matters more now because canBeDeleted can end up empty more often. I also need to reword the comment. A test should cover advertIds that mix statuses 0, 1 and 2 plus an id with no row. It should check that status 0 ends up marked, status 1 keeps its row untouched, and the status 2 row and the missing id end up deleted.